The schedule screen's code uses names that mislead readers. The field that holds the sticky-header item decoration is named as if it were an adapter wrapper. The map from date string to group index in the response parser has a vague name, and so does the temporary group object built there. The click handler casts the tapped view's tag into a one-letter variable, and the bind method copies `position` into a redundant local. Please rename these so each name says what the thing is, with no change in behaviour, so the paging and header-grouping logic is easier to follow and maintain.

Today `ScheduleFragment` keeps a `StickyRecyclerHeadersDecoration` in a field called `wrapperAdapter`. It is created from the `MatchesAdapter` in setup and passed to `addItemDecoration` in `setupList`. An `AdapterDataObserver` calls `invalidateHeaders` on it in `onChanged`, and it is set to null on teardown. It is never set as an adapter, so the name suggests a wrapping pattern the code does not use. The comment above the observer repeats the wrong name. I will rename the field to `headersDecoration` everywhere it appears, including that comment, so the comment still matches the code.

In the response handling, a `HashMap<String, Integer>` named `found` is seeded from the existing `dateGroups`, so dates from earlier pages keep their index. It then maps each date key (the part before the first space) to its group index. `found` reads like a set of seen keys, but its values are the group indices that feed `setCustomType` and `dateGroups.get(pos)`. I will call it `groupIndexMap`. The new `AllMatchesGroupManger` built when a date is first seen is named `gm`, and I will call it `group`. I am leaving the class name `AllMatchesGroupManger` alone. Renaming a type would reach beyond this file, and the task is limited to local names.

In `onBindViewHolder`, `int item = position;` exists only to feed the near-end check. I will drop it and compare `position > getItemCount() - 5 && hasMore` directly. The condition, the `hasMore = false` guard and the `page++` stay exactly as they are, so paging still fires once per page. The click listener casts `v.getTag()` to `LiveScoresMobile` as `l`, and I will name it `tappedMatch`. It is only used to pass `getMatchId()` to `MatchDetailsBaseFragment.newInstance`.

I am choosing renames over a restructure, such as pulling the grouping into its own class. That would risk changing behaviour, and the problem here is only readability. Every rename stays local to this file: private fields, locals and a lambda-free anonymous class variable. No public API changes, and no other file should need edits. Because `wrapperAdapter` is private, the compiler will catch any use I miss. Still, I should search the file for each old name, including in comments, so no stale mention is left. I also need to watch that `group` does not shadow an existing field or variable in scope. The surrounding method shows none, but I should check the rest of the class before settling on it.

The edge cases are the same as before because no logic moves. A date string with no space still becomes its own key through `split(" ")[0]`. A date already grouped on an earlier page still reuses its index from the seeded map. A new group still gets `dateGroups.size()` as both `type` and the match's custom type before it is appended, so the index stays consistent with its place in the list.

For testing, the behaviour to pin down is unchanged output. A response with matches on two dates, one of them spread across two pages, should give the same header ids and group membership as before. Binding a position inside the last 4 should trigger exactly one next-page request while `hasMore` is true. Tapping a row should open details for that row's match id. A clean compile plus these checks is enough.